Several activities, including the video rotation screen, cannot be opened through ARouter today because they have no registered route. Calls that navigate to them by path find nothing. Each screen should be reachable by its shared path constant so that modules can open them without depending on each other directly.

RotationActivity already imports ARouter's Autowired and the launcher, so it is meant to receive arguments such as videoPath through the router. The class itself has no route declaration, though. Without it, the annotation processor never adds the class to the route table, and navigation to its path probably fails quietly or ends in a lost-route callback. The fix is to add the Route annotation with a path taken from Constant in the base module. That keeps every path string in one shared place instead of repeating literals across modules. Calling startActivity with explicit intents would work too, but it would tie the feature modules together, and the router setup exists to avoid that.

The same gap probably affects sibling activities in the tool, video and image modules, so they get the same treatment. Some of them also need Autowired on their path fields. Constant has to define ROTATION_ACTIVITY and the other paths. Those values should be two-level paths that are unique across modules, and each module needs the ARouter compiler configured. I still need to check that RotationActivity's videoPath field is annotated and that ARouter.inject runs in onCreate. A test should navigate to the rotation path and confirm that the activity starts with videoPath filled in.